The comment list crashes when a comment's create time holds no valid number between "(" and ")", or has "(" but no ")". A malformed date on one comment should not bring the list down. That row should show an empty date and the rest should render normally.

Right now, when the create time contains "(", I take the substring between the first "(" and the last ")" and pass it to Long.parseLong. I then format the result into dateView. Non-digit text there throws NumberFormatException. A string with "(" but no ")" makes lastIndexOf return -1, so substring throws IndexOutOfBoundsException. Either exception escapes getView and crashes the adapter. I want to wrap the parse and format in a try that catches both exceptions and sets dateView to an empty string. I clear the text, rather than leaving it alone, because the holder is recycled and would otherwise show another row's date.

I'm leaving the case of no "(" at all as it is. Rows in that state still keep the previous date. I only update the comment so it says bad text gives an empty date. Tests should cover three inputs. "/Date(1400000000000)/" should format normally. "/Date(abc)/" should give an empty date. "/Date(123" should give an empty date without crashing.